The bottom-sheet text input that the board screens use for renaming attachments and files is awkward to use. Its confirm callback has an inconsistent name, and it cannot be built and configured straightforwardly. The widget should belong to the board feature that uses it, and every call site should compile against it.

Several board activities, including CardDetailActivity's rename listener and FileDetailActivity, import InputEditTextBottomView from the base widget package. The Java class offers only a protected no-arg constructor. It stores a listener of type OnTextConfirmListener, and that does not match the OnConfirmListener name callers reach for. FileDetailActivity configures it through setThemeColor, setInputType, setDefaultText and a confirm-listener setter. I am giving the class a public Context constructor, those setters and a setOnConfirmListener, and renaming the interface to OnConfirmListener. Since only the board screens seem to use it, I am moving it under the board ui widget bottom package rather than widening the base module's API.

That means every importer has to switch to the board package, including this file, whose other base imports stay as they are. Remaining references to the old package or to OnTextConfirmListener elsewhere still need a search. A test should confirm that the confirm callback passes the entered text and that the default text pre-fills the input.